The attention (followed users) list in Fragment_Attention misbehaves when requests overlap or fail. A late response can be handled as if it belonged to a different page. For example, an old "load more" response arriving after a refresh can be treated as page 1 or appended wrongly. A failed "load more" also leaves the page counter advanced, so a page gets skipped. The list should stay consistent when requests race or fail.

Right now getAttentionList sends the current `page` value. In onSuccess it reads the shared `page` field again to decide between replacing `data` (page 1) and appending. Because `page` may have changed while the request was in flight, a refresh that sets it back to 1 can make a stale page-N response replace the list. A slower page-1 response can also be misread. Neither onError nor the non-success branch undoes the increment that presumably happened before a "load more" call. So the next attempt asks for the following page and one page is silently lost.

I'll capture `page` into a final `requestPage` when the request is built and use that for the replace-vs-append decision. In onSuccess I drop the response if `requestPage > page`, which is the case of a newer refresh having reset the counter, while still stopping the loading dialog. For failures I decrement `page` only when it still equals `requestPage` and is above 1. That way a refresh in between isn't disturbed, and page 1 never drops to 0. I'd rather do this than cancel in-flight requests, because it keeps the change local. Tests should cover a stale page-2 response after a refresh being ignored, a failed page-2 load rolling back to 1, and a page-1 failure leaving `page` at 1.